The tracker that decides when to report app-wide pause and stop, and the splash screen's "go to the next screen" method, have had their members renamed and reorganised. The deferred task runner still refers to the old members, so it no longer matches them. Pause/stop dispatch and leaving the splash screen must keep working as before.

In run13 the task casts target to AppLifecycleTracker and reads its registry. If resumedCount is zero, it sets pauseSent and sends ON_PAUSE. If startedCount is zero and pauseSent is true, it sends ON_STOP and sets stopSent. In run23 it calls navigateNext on SplashScreenActivity. Those members are being renamed in their own classes. The tracker now exposes lifecycleRegistry, startedCount, createdCount, pendingResume and pendingPause. The splash activity now exposes navigateToMain. I follow that mapping exactly. The pause check moves to startedCount and pendingResume, and the stop check uses createdCount together with pendingResume. Stop still depends on the pause flag having been set, either now or on an earlier run.

I keep the order, pause before stop, and I call registry.e as before. I don't change any logic here, because the semantics belong to the tracker class. The comments still mention pauseSent, and I should check whether they still read correctly. I also need to check that every other caller of the old names is updated. A test should pin down four things: pause fires only when the first counter is zero; stop fires only when the second counter is zero and the pause flag is set; stop sets its flag; and run23 reaches the main-screen navigation.